The API result-parsing helpers in this file do not line up with what the service layer returns. They take responses typed as an `HttpResponse` wrapper, and they build their Gson instances with a `d()` call whose meaning is unclear. Related helpers elsewhere have the same problem. The parsing code should work directly against the Retrofit responses that the API service hands back. Each Gson instance should be configured with a clear, standard option that tolerates slightly non-strict JSON. Without this, success, null-body, 503 and other error handling cannot be trusted to compile or to behave consistently.

Today `parseJsonResponse` and `parseEncryptData` are extension functions on `HttpResponse<JsonElement?>` and `HttpResponse<EncryptedResponse?>`, imported from `http`. Their bodies already call `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, which is the shape of Retrofit's `retrofit2.Response`. The callers in sibling files hold values returned by `repo.apiService.fetchJson`, `fetchRaw` and `fetchEncrypted`. Those are being retyped as `Response<...>` too, so the service interface probably returns Retrofit responses. Separately, every Gson instance here is built as `GsonBuilder().d().create()`, and it is unclear what `d()` is supposed to configure. It is not a standard `GsonBuilder` option.

The least disruptive fix is to swap the receiver type to `retrofit2.Response` and keep the function bodies as they are. The member calls already match Retrofit's method-style API, so nothing inside the functions needs reshaping. I could add an adapter that converts Retrofit responses into the existing wrapper. That would keep a second response type alive for no benefit, and it would need its own mapping of error bodies and codes. For Gson I use `setLenient()`. Lenient parsing is the standard builder option for accepting slightly malformed server JSON, and it keeps `fromJson` behaviour explicit. I apply it in all three places: the plain JSON body, the decrypted payload, and the 503 error body parsed into `HttpErrorResponse`.

There are a few edge cases. A successful response with a null body must still fall through to the existing error result rather than crash. The 503 branch still returns a plain error result when `errorBody()` is null, and it still catches parse exceptions from the error body. Note that `errorBody().string()` consumes the stream, so it should be read only once, as it is now. Lenient mode changes how some malformed inputs parse, so a body that used to throw might now yield a partially filled object. That is worth keeping in mind for the decrypted data path.

Other call sites need the same treatment. In one sibling file the wrapper came from `network.HttpResponse` and used property access (`response.body`, `response.code`), so those become `body()` and `code()`. The remaining `d()` usages across the project still need a look. Tests should pin down a 200 response with a JSON body yielding `SuccessResult` with the code, a 200 with a null body producing the error path, a 503 with a valid error JSON mapping `statusDes`/`statusMsg`, and a 503 with unparseable error JSON falling back cleanly.